The UI widgets reach the graphics layer in inconsistent ways. Some import Graphics and Image from device.ui.canvas, others from device.ui.gfx, a bare graphics package, or oddly named u.a.b classes. Image drawing goes through several different calls: renderer.drawTransformed, textBundle.drawWithShadow and textBundle.drawImage. The Smiley widget follows the device.ui.canvas / renderer.drawTransformed pattern. It should use the same graphics types and the same single image-draw entry point as the other widgets. Eye and mouth placement, and the transform used, must stay exactly as they are.

Smiley currently imports Graphics and Image from device.ui.canvas. It draws its three images through GameCanvas.renderer.drawTransformed, always with transform 1. The open eyes and the closed eyes both use the open-eyes image's width and height for placement. The x position is centred on getDrawX, and the y position is measured up from getBottom() - 6. The mouth mirrors paint's placement: it is offset from getLeft by the negated xOffset of the variant, minus its own width.

The widgets are being moved to one graphics package, platform.ui.graphics, with one draw call, GameCanvas.textBundle.draw, taking graphics, image, x, y and transform. IconImage, LayeredButton, StarCard and RechargeRow get the same treatment, so Smiley should follow suit. The argument list matches drawTransformed one for one. I only need to swap the imports and the receiver and method name. Every coordinate expression and the transform argument 1 stay untouched.

Keeping renderer as a thin alias would leave two paths for the same work, which is the inconsistency I'm removing. The closed-eyes sizing quirk stays as it is. The existing comment already states that both eye images must be the same size.

I still need to check that textBundle.draw places the image from the same corner and applies transform 1 the same way drawTransformed did. If it doesn't, the eyes and mouth will shift. StarCard previously used drawWithShadow, so the unified method should not add a shadow where Smiley never had one.

Other callers of renderer and of the old package paths probably need the same migration before renderer can go. A test, or a screenshot comparison, should pin down the pixel positions of the eyes in both blink states and of the mouth for each variant.